This binding class for a prescription record list item calls its ViewDataBinding base class and overrides it through single-letter names: a, g, h and i. These names do not match the androidx data binding API the class is built against. It is hard to read, and it probably won't compile or override correctly against the real library. The class should use the library's own method names so it builds and behaves as a normal generated binding. Its current binding behaviour and dirty-flag logic must stay exactly the same.

Right now the public constructor builds its view array with ViewDataBinding.a(bindingComponent, root, 4, null, sViewsWithIds), and the constructor it delegates to ends by calling h(). That h() sets mDirtyFlags to 0x4 and calls super.i(). The two variable setters OR in 0x1 and 0x2, call notifyPropertyChanged with 7 and 10, and then also call super.i(). g() reports whether any flag is set, and a(int, Object, int) returns false. A separate no-argument a() takes and clears the flags and applies them to the views. Having two different methods called a is especially confusing. Reading the bodies against the data binding lifecycle makes the mapping clear: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'm renaming each call and override to its library name directly. I considered keeping the letters and adding forwarding methods, but that would keep two vocabularies alive and leave @Override tied to names the base class probably doesn't declare. The method bodies, the 0x4 initial flag, the slot count of 4 and the property ids all stay as they are, so behaviour shouldn't move.

The same renaming is needed across the other binding classes. Search, forum detail, the prescription image binding and the click binding all use the same letters. The click binding also drops its cryptic imports in favour of DataBindingComponent and the library's R.id.dataBinding. A few comments here still say h() and #a(), which is worth a look afterwards. A test should check three things. The binding compiles against androidx data binding. hasPendingBindings is true right after construction and false after executePendingBindings. Calling either setter makes it true again.